When a user checks their licence from the profile's actions menu and the server refuses the request, the alert that pops up has no message. It should say in words that a server error happened, so the user knows what went wrong.

In `LoginAndLicenseManager`, the response handler for this case has an else branch, beside the one that starts an intent and finishes the activity. In that branch it calls `getResources().getString(R.string.error_server)`, throws the result away, and then sets `warningMessage` to an empty string. The same pair of lines appears in a second handler further down. So the alert is built with an empty message, and probably only the "alert" title shows. The fix is to assign the looked-up string to `warningMessage` in both places. That is plainly what the dead call meant to do. I won't add a new message, because `error_server` already exists and the alert code probably just uses `warningMessage`.

For the test in `AccountProfileTest`, I open the actions menu and trigger `action_user_profile_check_license` through the popup's click listener. The server replacement refuses with a 403. I wait up to ten seconds for an alert carrying the `alert` title. Then I assert that its text contains `error_server` and dismiss it with the neutral button. I idle about a second before the menu click, probably to get past a click debounce, and the rest of the test then continues with the menu as before.